CEDJPrice can be cloned, but the copy is only half independent: it gets its own qibu list while the rows, prices and every other field stay shared with the original. Callers can easily assume they have a full copy. Prices should no longer be cloneable at all.

Right now CEDJPrice implements Cloneable and overrides clone(). It calls super.clone() and then replaces mArrQibu with a new ArrayList of the same CEDJQibu rows. Adding or removing rows on the copy leaves the original alone. Editing a row, or the shared prices object, changes both. The Javadoc says so, but a method called clone() still invites people to treat the result as separate. I could make the copy deep instead, but then I would have to define copy rules for CEDJQibu, PriceInfo and whatever CEDJBase holds. I would rather remove the capability, so the Cloneable interface and the override both go, and the constructor and initWithJson stay as they are.

Any code that calls clone() on a CEDJPrice, or casts the result, will stop compiling or start failing. I still need to search the project for those callers and have each one build or load its own instance. The serialVersionUID does not depend on Cloneable, so serialization should not be affected. A test should check that CEDJPrice is no longer an instance of Cloneable.